The product detail listener factory, like the other screen factories, refers to its dependency-injection types through unclear short names. It should use the library's real factory type and null-check helper, so the code reads clearly and stays consistent across the app.

Today ProductDetailModule_ProvideListenerFactory implements b.a.b_2 for the product detail listener. Its b() method passes productDetailModule.getListener() through b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns b.a.b_2. These names say nothing about their role. The same pattern appears across the catalog, search, dashboard, favorite and share dialog wiring, and DaggerProductDetailComponent wraps this factory's create() result. So I am renaming consistently: Factory from dagger.internal, and Preconditions.checkNotNull in place of the helper.

I import both names rather than fully qualifying them, as the dashboard factory does. The behaviour stays the same: b() still returns the module's one listener reference and still fails on null with the same message. create() still returns a new factory around the module. I leave the overridden method name b() as it is, since the component's anonymous factories also override b(). A test should check that repeated b() calls return the same listener and that a null listener raises an error with that message. I also need to confirm that create()'s new return type still compiles where DaggerProductDetailComponent passes it to DoubleCheck.provider.